In the minigame overlay, the method that draws the catch zones starts by copying the track bounds (left, width, top, bottom) into local variables. It then passes those locals to both zone draws, once for the decoy and once for the real zone. The aliases add nothing and make the track geometry harder to trace. The zone drawing should read the track constants directly, and the rendering must look exactly the same.

drawZones assigns TRACK_LEFT, TRACK_WIDTH, TRACK_TOP and TRACK_BOTTOM to left, width, top and bottom. It never changes them, so they are plain copies. They feed two drawZone calls. The first is the DOUBLE_ZONE decoy, drawn at decoyCentre with a single half-alpha SUCCESS colour for both bands. The second is the real zone, drawn at zoneCentre with the high-contrast colour choice. The real-zone call sits in the branch that the INVISIBLE_FLASH blink governs. Someone reading those calls has to look back up to learn that "left" is just the track edge. With the constants written inline at each call, the geometry can be read on the spot. It also stays clear that both zones share one track.

I'm not pulling the geometry into a helper or a drawZone overload that supplies the track bounds itself. drawZone keeps its explicit bounds parameters, and other callers elsewhere may rely on that signature. That still needs a look. For this change I only substitute the constants and wrap each argument list onto a second line. The blink condition, the decoy-before-real draw order, the colours and the high-contrast handling stay the same. Behaviour should not change at all, so there is nothing new for a test to pin. At most, a visual check with DOUBLE_ZONE and INVISIBLE_FLASH enabled should confirm the zones render where they did before.